In the red packet selection list, experience-type packets ("体验红包") show no range or usage description. The text describing what the experience voucher unlocks is put together but never shown. Users need to see it to understand what the packet gives them, the way other packet types presumably show it.

In the experience-packet branch of the adapter's binding code, I set typeText to "体验红包", then fill moneyText from packet.getDuration(), showing "?" when it is null or empty. A StringBuffer is also filled with the subject name followed by "学习包", and then "体验券，使用后" is appended. The comment above the buffer admits it is built but never set on any view, so rangeText keeps whatever it held before. With recycled view holders, that may be text left over from another row.

The fix is to call rangeText.setText(buffer.toString()) once the buffer is complete, and to update the comment to match. I'm keeping the existing string building instead of rewriting it. The buffer can come out short depending on how the duration and subject branches run, and that still needs a look. A test should confirm that an experience packet row shows the built range text, including after the holder is recycled from a voucher row.